The Util helper class has accumulated small bits of redundant code that static analysis flags and that make it harder to read. Examples are a String.valueOf call on a value that is already a String, and local variables that exist only to be returned on the next line. The class should be tidied so these warnings go away, with no change in behaviour for callers.

In setIconOrLetters, pictureURL is already a String, and the branch runs only after TextUtils.isEmpty has ruled out null. That makes the String.valueOf call before getUsersPhoto do nothing, so I can pass pictureURL straight through. getContactDrawableLetters builds a TextDrawable into drawableRound and returns it right away. getImageUrl puts an empty string into uri and returns it. Both temporaries can become direct returns. The result of each method stays the same: the same builder chain runs, and getImageUrl still returns "". I'm not going to change getImageUrl's behaviour here, even though it looks like a stub, because that belongs to a separate discussion.

The same kind of cleanup belongs in the nearby classes. BaseFloatingViewService computes a screenWidth it never uses, and FMNotificationManager has an icon local that can be inlined into setSmallIcon. I'm keeping all of this to pure simplification, with no renames and no signature changes, so callers are unaffected. There's no new logic to test. The existing behaviour still worth pinning is that getImageUrl returns an empty string, and that getContactDrawableLetters still yields a round drawable built from the given letters and config. A build with the lint or inspection pass should show these warnings gone.